Searching from the media browser (for example, Android Auto or another media controller) currently has no test showing that it respects the viewer's content settings. Channels in a category the user has hidden, and channels the user has locked, must not show up in the results. That is what keeps restricted content out of reach from outside the app.

The existing search test in GplayerPlaybackServiceTest only checks matching. It confirms that "canal alpha" returns four titles, all starting with "Canal Alpha", and that "zzz" returns nothing. Nothing checks the filtering. So if hidden categories or locked channels leaked into search results, no test would catch it. I want to pin that down. First I confirm that "sport un" finds two channels. Then, on Dispatchers.IO, I save a PlaybackConfig for account acc1, LIVE, category "2" ("Sport") with the hidden flag set, and lock channel content:acc1:live:101 through app.protections.updateEntry. After that, "sport un" should come back empty, and "canal alpha" should return the earlier list minus "Canal Alpha HD". I take that to be channel 101, which is probably right but worth a check against the fixture.

Each query needs browser.search before getSearchResult, so I add a small searched helper that runs both and maps the results to title strings. I also import PlaybackConfig. I have not checked which constructor field is the hidden flag; I should confirm that the fifth argument (true) is it.